In the circle (moments) feed, tapping a post's row, like, comment or share button does nothing; only its pictures respond. Tapping an existing comment to reply also no longer opens the reply screen. These taps should behave as before: open the post, like, comment or share, and start a reply to the tapped comment when logged in. Without this, users cannot interact with posts in the feed.

CircleItemClickListener extends CirclePresenter.PositionBinding and does its view routing in onItemClick(View, Object), which reads the tab position and switches on the view. The item_circle layout reports the row, like, comment and share through onClick(v, position), while the pictures report through onItemClick. Since this class only overrides onItemClick, those four taps probably land in the base's default onClick and are dropped. The fix is to override onClick and forward it to onItemClick. That is less work than duplicating the switch, and safer than rebinding every view in the layout. ActivityDyna's listener needs the same forwarding for the same layout. I still need to check whether any other screen that binds item_circle has this problem.

The comment-tap handler is probably orphaned as well. The base now seems to expose the five-argument callback as onItemClick(View, String, int, int, Object) instead of onCommentClick, so the override has to be renamed to keep firing. The reply launcher on EnjoyDetActivity is now startForReply and takes the tid as an int, so dyna.getTid() must go through Integer.parseInt. A non-numeric tid would throw, which is an edge case to keep in mind.

Tests should pin down three things. First, onClick for like, comment and share reaches the same handling as onItemClick. Second, a logged-in comment tap starts a reply with the parsed tid and the comment's uid, com_id and name. Third, when logged out, the tap redirects to login.